PaddingValues.render, like the rest of the panel's composable code, is written against a project-local recorder type (GroupRecorder, FieldState) instead of the real Compose runtime. Because of that it cannot run inside an actual composition. It should take the standard Composer and use the runtime's own restart-group and recomposition-scope API. Its skipping and restart behaviour must stay as it is today.

Right now render takes a GroupRecorder. It opens a plain group with startGroup(-1987096744) and skips via isSkipping() when the change bits masked with 0x13 equal 18. At the end it calls endGroup(), which returns a FieldState, and stores a PanelAction in its restartAction field so the body can re-run with the same arguments. The neighbouring classes (ScreenStateHolder, ViewRegistry, ColorScheme, ContinuationLambda) are moving from their own local types to androidx.compose.runtime.Composer in the same sweep. PaddingValues has to follow, or callers passing a real Composer won't compile.

A restartable body maps to startRestartGroup/endRestartGroup, not the replace groups the helper functions use. endRestartGroup hands back a ScopeUpdateScope, so the restart lambda goes through updateScope(...) instead of a field assignment. That probably means PanelAction now has to be a Function2 over Composer and the change flags, the way ContinuationLambda became one, and that still needs checking. isSkipping becomes getSkipping, and the flag arithmetic and group key stay as they are. A test should check that an unchanged reverse with flags 0 skips, and that a restart re-invokes render with the same reverse, modifier and flags.